The zip export mapper in the convert tasks is hard to read and out of step with the other zip and convert tasks. It implements an interface and calls helpers whose names are unclear, so nobody can tell what it does without digging. It also uses its own time, temp-file and export-directory helpers. As a result, its archives and numbered duplicate copies do not land where the other tasks put theirs. I want it to use the same readable library calls and the same output and zip locations as its siblings, while keeping its result codes unchanged.

Today ZipExportMapper implements eb.o_2<Integer, Result> and reaches into names like com.blankj.utilcode.util.x_2.a, com.blankj.utilcode.util.m_2.a and FileUtils.a. From context these read as "file to Uri", "log a message" and "copy a file", but the names say nothing. It groups files by name plus extension and checks each group with FileHelper.isNotEmpty. For later duplicates it builds numbered copies through FileHelper.getTempFile. It names the archive with app.common.TimeUtils.getNowString() and writes it under FileHelper.getExportDir(). The sibling tasks are being moved to the RxJava Function interface, the blankj utility classes by their real names, FileHelper.createOutputFile and FileHelper.getZipDir. This mapper is the one left doing things its own way.

The fix is a straight alignment. I implement io.reactivex.functions.Function<Integer, Result>, since that matches ZipFilesFunction and the other tasks. The empty check becomes CollectionUtils.isNotEmpty. The copy becomes FileUtils.copy into a file from createOutputFile, and the archive goes into getZipDir. The Uri comes from UriUtils.file2Uri and the two log calls become LogUtils.d. TimeUtils now comes from blankj, and getNowString stays as the name source. I could have switched to getNowMills as ZipFilesFunction does, but that changes the visible archive name format, and this task is about readability and locations rather than naming. I leave the status branches alone: 1 on success, 3 on cancel, and the failure path as it is. The oc.a_2 archiver and the monitor fields e, f and g keep their current names here. They are unclear, but renaming them reaches into other classes and belongs with that work.

One edge case matters in the grouping loop. The first time a name is seen, map.get(name) returns null. The replacement empty check has to treat null as empty so a new list is created; CollectionUtils.isNotEmpty should do that, but I want to confirm it. Moving the numbered copies to createOutputFile and the archive to getZipDir changes where files appear on disk. Any cleanup or listing code that looked in the old export or temp directories probably needs a look. So do the getNowString import and any direct callers of the old helpers.

Other pieces have to exist alongside this. FileHelper needs createOutputFile and getZipDir, and the blankj TimeUtils has to provide getNowString. The old app.common.TimeUtils and the FileHelper helpers getTempFile, getExportDir and isNotEmpty may become unused once every task moves over. I'll check for remaining callers before touching them.

A test should pin down the observable behaviour. Two inputs with the same name and extension must produce the original plus a copy with "(1)" appended, and the copy must be made through createOutputFile. Files that differ only in extension must not be treated as duplicates. The archive must be created under getZipDir. A successful run must set object 1 and a Uri for the zip file. A monitor result of CANCELLED, or ERROR with the cancel flag set, must set object 3.